When the dispatch demand dialog is closed before its network request finishes, the late response is still processed and updates the dialog's views, possibly restarting the countdown. A reply that arrives after the dialog closes should be ignored, so a closed dialog stays inert.

Today dismiss() stops timingUtils and then calls super.dismiss(), which ends the countdown on every close path. The request's onSuccess callback, however, has no idea the dialog is gone. If the response arrives late, it parses DispatchDemandJson and, when getCode() is 1, goes on to populate the dialog, probably including demandTimeTv and perhaps starting the timer again. That undoes the stop that dismiss() just did.

I plan to record the dismissal in a boolean field that dismiss() sets before stopping the timer, and to return early from onSuccess when it is set. Cancelling the HTTP call would also work, but I would need a tag or handle for the call, and that is more intrusive than a simple guard. A test should dismiss the dialog while the request is pending, then deliver a successful response and check that the views and the timer stay untouched. Whether the failure paths also touch the UI still needs a look.